Interstitial views through the Vungle adapter, when watched to the end, can send the reward callback, because the callback code turns a missing currency, amount or user into empty strings and sends it anyway. An interstitial earns no reward, so its views should never reach the reward callback URL. A real reward view whose saved reward info lacks currency, amount or user must still call back, with those fields empty. This matters because publishers' servers credit users from that callback, and phantom rewards from interstitials pay out rewards nobody earned.

In AdapterBase, the reward callback builds its seed and URL from locals that replace a null dist currency, amount or mediaUserId with an empty string. A dist from an interstitial never has currency or amount set, so it looks the same as a reward dist with an empty reward, and the callback goes out. The restore path that rebuilds an AdstirInterstitialDistResponse from saved props only sets currency and amount when the keys exist, which is why the callback needed the fallback in the first place.

I would rather fix the meaning of the data than the callback. A reward dist should always carry a currency and amount, possibly empty, and an interstitial dist should not. So the restore path will set both with optString defaulting to "". The callback then uses dist.getCurrency() and dist.getAmount() directly, for both the seed and the encoded URL, and stops treating null as empty. A null there now marks a dist that never had a reward, and that view should send nothing. I still need to check that such a view really stops before the request goes out, probably at the encode inside the try. The user keeps its empty fallback, since a missing user is legitimate for a real reward.

The existing AppLovin test covers "no reward still calls back" by stripping the reward from the served dist. That now conflicts with the new rule, so the test has to take the real path. It serves the normal dist, writes the reward info file with only spid, nid and ifa, and nulls AdapterBase.mediaUserId so the file is read. Then it asserts spid is 8 and that rwd_currency, rwd_amount and user are each present but empty.

For interstitials, the test answers the Vungle callback path and runs every network. Because the callback runs on a background thread, it waits until no thread has an AdapterBase inner class on its stack. Only then does it assert that the Vungle callback path received no requests, so the test cannot pass by asserting before the request is sent.